The dialog code for the coding features carries parameter and local names that say nothing about what they hold. In CodeDialog, addFunctionBlock and addTableBlock take an array of formulas but call it myTimeLabels, and each JTextArea built for a formula is named evCode. The same stray names show up in nearby classes. Anyone reading the code to change how the F and G blocks are drawn is misled about what the data is. The names should match what the values are, with no change to how any dialog looks or behaves.

Right now addFunctionBlock and addTableBlock in CodeDialog each take a String[] named myTimeLabels, even though their own Javadoc says the argument is "le vecteur des formules". Each method builds a grid panel and, for every entry, adds a white, opaque JTextArea called evCode. The function block pads the text with two leading spaces and four trailing ones. The table block sets the formula text as it is. Nothing about time labels or event codes is involved, so the names probably come from copying code elsewhere and now hide what the methods do.

The fix is to rename things, not restructure them. I rename the parameter to formulas in both method signatures and in the @param tags, and rename the local text area to formulaArea. I could pull the two nearly identical loops into one shared helper, since the code clearly invites that. I'm holding off because the two blocks format their text differently, and a naming pass should not change behaviour or make review harder. The comment saying that callers must remove the old blocks first stays as it is.

The same mismatch shows up nearby, so I handle it in the same pass. BitMatrix.buildPanel takes state names as myTimeLabels; that becomes stateNames, and its Javadoc changes to match. I also drop a redundant int cast on columnCount in the GridLayout call. OneOfNDialog's evCodesTab field holds sm.getStateNames(), so it becomes stateNames too. In MatrixCellListener, the colour it resets every cell to is really the default background, not a highlight, so highlightColor becomes defaultBackground. CodingMenu's item variables get names that match their labels. Other callers of these methods pass arguments by position, so they should still compile. I still need to check whether any subclass or reflective use depends on these names.

None of this should change what appears on screen. Anything a test checks should stay the same: the F block shows each formula padded as before, the G block shows it unpadded, matrix headers take the first element of each state-name row, and cells reset to the default background before duplicates are marked red. A quick manual check of the "1 parmi n" dialog is probably enough beyond making sure everything compiles.